The public list of alarms on Remind is spelled `alramList`. Everything that reads or builds a remind's alarms has to use that misspelling: the adding, deleting, editing and enabling code in RemindManager, the adapter that prints the times, the SetRemind screen and the tests. It also appears in comments. The misspelling makes the code harder to search and easy to mistype. The field should be spelled `alarmList` everywhere, in code and in comments, and reminds and their alarms should behave exactly as before.

RemindManager uses `remind.alramList` in four places. `addRemind` inserts the remind, sets each alarm's remindid to the new id and adds the alarm. `deleteRemind` deletes each listed alarm by its id and then deletes the remind row. `setRemind` reads the old alarm ids from the database cursor, deletes those alarms, then adds the listed alarms as they are. The enable path updates the remind row and then switches each listed alarm. Three comments in RemindManager also spell out `alramList`, so they have to be corrected along with the code, or they will point to a field that no longer exists.

This is a pure rename of the field declared on Remind. A getter or a deprecated alias would keep the typo alive, and the field is only reached from inside the project, so renaming the declaration and every use is simplest. The compiler flags any use I miss, which makes the rename mechanical. Alongside the field, Remind's loading code that fills the list from the alarm cursor, RemindAdapter's time formatting loop, SetRemind's load and save paths, and the test helpers in MainActivityTest and AlarmsTest need the new name. While in RemindAdapter, I will also rename the local `mDaysOfWeek` to `daysOfWeek`, since the m prefix suggests a member field.

No behaviour should change, including the existing quirks the comments describe. Alarms missing from the list are still not removed by `deleteRemind`, and `setRemind` still relies on remindid already being set. Those quirks stay as they are. The existing tests are the check: they save reminds through the helper, change their alarms and call `setRemind`, and they should pass unchanged apart from the field name.